The retry interceptor's retry budget is shared across the instance's whole lifetime. Once one request has used up its retries, later failing requests get no retries at all. Each request should get its own full set of retries. Failed attempts that get retried should not leave responses open.

Right now intercept reads and increments the field retryCount, which is never reset. The loop retries while the response is unsuccessful and retryCount is below maxRetries. With the factory passing 1, the first failing request uses up that single retry, and every later request on the same interceptor skips the loop. The field's own comment says this: the limit bounds retries over the lifetime, not per request. I'll declare a local retryCount at the top of intercept so it shadows the field and starts at zero for each call. I'll keep the field and rewrite its comment to say intercept doesn't use it. I'd rather shadow it than reset the field, because a shared counter on an interceptor instance is also racy across concurrent calls.

There is a second problem. Each unsuccessful response is replaced without being closed, which probably leaks the body or connection. So I'll close the response before calling chain.proceed again. The final response is still returned open.

A test should send two failing requests through one instance with maxRetries of 1 and check that each is attempted twice. It should also check that the discarded responses get closed.